The payment method card binding refers to its views by names such as title, headerLayout, footerLayout, icon, paymentMethod, totalFare, discountFare and totalCost. These do not match the view fields that the binding's parent class provides, so the binding does not line up with the views it inherits and the project probably does not build. Sibling bindings for the profile QR screen, the badge detail screen and the card item have the same kind of mismatch. Each binding should use the field names its parent actually exposes. The card should keep showing the same title, icon, payment label and fares.

Right now the PaymentMethodBinding constructor hands the bound views up to the KilatBidsBinding constructor. It then clears each view's tag through fields named title, headerLayout, footerLayout, icon, paymentMethod, totalFare, discountFare and totalCost. executeBindings reads those same names. It uses paymentMethod for its resources and drawables and icon for the icon drawable. When the 0x3 mask is dirty it writes the title, footer visibility, icon, payment background and label, fare, discount and total into them.

The trouble is that those names are probably not what the parent binding declares. The fields that the super call fills look more likely to be textView, linearLayout, linearLayout3, imageView, textView4, textView5, textView6 and textView7. I still need to confirm that against the parent class. If the names differ, none of these references resolve, and every place that touches a view is affected. The other bindings in this change show the same pattern. ProfileQRFragmentBinding, ProfileBadgeDetailBinding and CardItemBinding each point at names their parents don't seem to carry, so I'm treating this as a naming alignment across the bindings.

The fix I'm choosing is to rename the uses in this class to the parent's field names. I'm not renaming the parent's fields to the friendlier names. The parent is shared; the fields line up positionally with the casts in the super call, and other code probably reads them already. Renaming them could ripple into places I haven't checked. Adding local aliases would be an option too, but that means keeping two names for every view, and the parent's names are what the rest of the project uses. So the mapping follows the parent's field names: title becomes textView, headerLayout becomes linearLayout, footerLayout becomes linearLayout3, icon becomes imageView, and paymentMethod becomes textView4. The three fares become textView5, textView6 and textView7. The comment that names totalCost should say textView7 so it stays accurate.

I must keep every behaviour in place apart from the names. The payment-type branch still picks the cash or GoPay label from the same two integer resource ids. It takes them through the label view's resources, and it picks the same background and icon drawables. Only the view handed to getResources and getDrawableFromResource changes, to textView4 and imageView. The dirty-flag masks, the setText and setBackground calls, setRootTag and invalidateAll all stay the same. I need to check that each new name is typed compatibly with its use. The footer visibility goes on a LinearLayout, the icon goes through ImageViewHelper on an ImageView, and the text setters need TextViews. The casts in the super call suggest that holds, but the declared field types in the parent decide it.

One risk is a mix-up between headerLayout and the footer field. The footer visibility has to land on linearLayout3 and not on linearLayout. The other is the order of the four TextViews. If I swap fare, discount and total, the code still compiles but shows the wrong amounts. The other bindings need the same careful mapping. In ProfileQRFragmentBinding, the avatar cast changes to CircleImageView, and that has to match the parent's declared type. The remaining bindings not in this set may need the same treatment.

A test should inflate the payment method layout and bind an item with payment type 0 and then a non-zero one. It should check that the label view shows the cash or GoPay string and background, and that the icon matches. The title, fare, discount and total text should each appear in their intended views, and the footer visibility should be applied to the footer container. A compile check over the bindings in this change catches any name I missed.